In CenterScrollListener, the layout manager cast inside the scroll-state handling is stored in a local called `linearSnapHelper`. That name is misleading: the object is a ViewPagerLayoutManager, not a snap helper, and anyone reading it looks for snap-helper behaviour that isn't there. Give the local a name that says what it actually is. How the listener behaves must not change.

In the scroll-state callback, after the check that sets `mAutoSet` and returns early, the code casts `layoutManager` to ViewPagerLayoutManager and stores it as `linearSnapHelper`. It then uses that local to read `onPageChangeListener`, to call `getCurrentPosition()` when reporting `onPageSelected`, and to call `getOffsetCenterView()` to compute `dx`. None of these has anything to do with a LinearSnapHelper. They are all layout-manager queries, so the name gives a false hint about where the centring logic lives. I'm renaming the local to `pagerLayoutManager`, which matches its type and role.

This is a rename only. I'm not extracting a field or changing the cast, because the local is used only within this method and the control flow around `mAutoSet` and `dx == 0` is fine as it is. Every use has to change together: the listener lookup, both `getCurrentPosition()` calls inside the `onPageSelected` reports, and the `getOffsetCenterView()` call. A missed use would simply fail to compile, so nothing can be silently left behind. No behaviour changes, so the existing tests only need to keep passing. The ones that matter check that `onPageSelected` fires when the view is already centred (`dx == 0`) and when `mAutoSet` is set after a programmatic snap.